The mouse snapshot that the game reads each cycle is stored in fields whose names do not describe what they hold. The pointer X and Y are called clickCount and flags, the held button is idleCounter, and the button pressed since the last cycle is eventSeq, with its press position in eventCount and eventMark. Anyone reading the menu, item-drag or hover/click code has to look up a comment to learn what each value means. I want these six values to have names that say what they are: the current pointer, the held button, and the last press with its position. Behaviour must not change.

Once per cycle, poll() takes the lock and copies mouseX, mouseY, heldButton, pressedButton, pressedX and pressedY into six statics. Each copy is stored with its own multiplier pair, and every reader multiplies back: clickCount by -1565243297, flags by 153824211, idleCounter by 1567633119, eventSeq by 1054874555, eventCount by -23695331 and eventMark by -1474916511. The meaning of these fields lives in a comment block in MouseInputHandler and in comments in EntityRenderer. The readers are client.handleMenu, dragItem, the menu draw, and the hover, press and click checks in EntityRenderer. Several of them read as if they were counting clicks or testing flags when they are really comparing pointer positions.

The class already declares currentButton, currentX and currentY near the top. I plan to use those for the pointer and held-button copies, and to add lastPressedButton, lastPressedX and lastPressedY for the press snapshot. Then the old six go away and the explanatory comment moves next to the declarations. The other option is to add six fresh fields and leave the existing three alone. That would leave two sets of look-alike names, and readers would have to guess which is live. Before folding the old copies into currentX, currentY and currentButton, I still need to check everything else that reads or writes them. Any reader expecting a different encoding would break once poll() stores the values with its multipliers, because the read multipliers must pair with poll()'s write constants. I am keeping every multiplier exactly as it is. Only the names change.

Every reader must be renamed consistently. That means handleMenu's button and press position, dragItem's drag start and its held-button early return and deltas, the menu hover lookup, and EntityRenderer's hover, press and click tests, including the comments there that mention idleCounter and eventSeq. Any other files that reach these fields need the same treatment. A stale reference is a compile error, so the build will find the places I miss.

The test in this file should keep pinning the same right-button sequence, now under the new names. The press is not visible before poll(). After the first poll, the pressed button is 2 at 31,41, the pointer is still 30,40 from the move, and the held button is 2. After a second poll, the pressed button is back to 0 while the held button stays 2. After the release, the exit and another poll, the held button is 0 and the pointer is -1,-1. The dragCycle helper in the test has to read the pressed button under its new name, as handleMenu does, so the drag tests keep exercising the same path.